The remind screen's text input listener fails to compile. It imports the float input dialog's listener through a `$` name and implements `onInputCancelled` and `onInputConfirmed`, which match nothing the dialog offers. It should plug into the dialog's real listener contract so that confirmed remind text reaches the remind activity again.

RemindTextInputListener imports `FloatInputDialog$OnFloatActionListener` and implements it. That `$` form is not a name Java source can use for a nested type. Its two methods, `onInputCancelled` and `onInputConfirmed`, are also marked `@Override` but match nothing in the contract. FloatInputDialog now declares OnFloatActionListener as a nested public interface with `onCancel(CharSequence)` and `onConfirm(CharSequence, int)`, and the submit click listener calls `onConfirm` with the input text and the dialog's unset value. The other listeners (remark, feedback, compose image) are being moved onto the same two names.

I'll import the nested interface with a dot and rename the two methods to match. The bodies stay as they are: cancel does nothing, and confirm runs the text through SmileyParser before passing it on as the remind content. I won't add an adapter or keep the old method names, because one shared contract is simpler for every caller. A test should check that pressing the send button calls `onConfirm` with the typed text and that the remind content receives the smiley-replaced string.